The order refund processor no longer matches the refund and payment model classes it works with. Those classes now use different method names, so the processor's gift-card credit and card refund paths stop compiling. Bring the processor in line with the current model API so that partial and full refunds build again and behave exactly as they do now.

Today OrderRefundProcessor queues the credit refund with addRefundedPayment on the request from getRefundRequest(). In partial mode it goes on partialRefundRequest and the card refund follows at once. Otherwise it goes on creditRefundRequest, which is submitted first, and the card is refunded only after that call succeeds. On a good card response it takes getResult() from the payment response, sets status "SUCCESS" and hands it to applyCardResult. There it builds a PaymentRefund, calls applyResponse, then forces the payment type to "GCRD". Related code elsewhere is moving to new names, for example RefundRecord to RefundTransaction, RefundRequest to Refund, and refund callbacks typed on ExchangeResponse. These three calls probably no longer resolve.

I'll call addPayment, toTransactionSummary and setPaymentResponse instead of adding forwarding aliases on the models, so the code base keeps one vocabulary. I still need to confirm that toTransactionSummary returns a PaymentResponse2 carrying the same data getResult did. I also need to confirm that setPaymentResponse does everything applyResponse did and does not reset the payment type, since "GCRD" is set after it. A test should pin down four things: the partial versus full ordering, SUCCESS status on the card result, the ext transaction id copied into the processor transaction code, and "GCRD" on the final PaymentRefund.